When a service is unregistered, the loop over registered entries matches a listener by a substring test on its hash code. A short hash code can sit inside another listener's identifier, so the wrong service can be unregistered. Only the exact listener's entry should be removed.

In unregisterService, the loop over mServiceInfoList checks whether mServiceType contains String.valueOf(pair.nsdListener.hashCode()). That is a substring test. A hash code such as 123 also occurs inside 41234 or 12399, so an unrelated pair can register as a hit. Its service then gets unregistered and monitored as if it were the target. The log line already prints both IDs, which makes such mismatches easy to spot. I want an exact comparison. mServiceType probably carries an identifier of the form "jmdns_nsd_listener_" followed by the hash code. Given that, comparing with equals against the same prefix plus the hash removes the ambiguity. Parsing a numeric suffix would be the other option, but it adds code for no gain.

I still need to confirm that the place that builds the identifier uses exactly that prefix. If it doesn't, nothing will match. A test should register two listeners whose hash strings overlap as substrings. Unregistering one must leave the other in place, and an identifier for an unknown listener must hit nothing.